The comments in the examples and tests label sections as "Job 21", "Job 22", "Jobs 16 to 20" and so on. These numbers refer to a job list that readers of the code don't have, so the labels only add noise. The comments should describe what each section does, in plain words.

In Example004 two section comments start with job numbers. One introduces the statistics collector bound behind its stub and reached at its URL. The other introduces the custom publish proxy used through its component interface. The same pattern runs through Example002, Example003, Example005, OverlayTest and RemoteObjectsTest. The numbers point to an outside list that says nothing to anyone reading the code, and they can fall out of step with it. I'm dropping the "Job N:" prefix and keeping the descriptive wording, which already explains each section. The first remaining word becomes capitalised.

Where a comment's subject was nothing but a job range, like the OverlayTest class javadoc, I need to write a real description instead: peers, trackers, operations, groups and controllers. Only comments change, so behaviour stays the same and no test is needed. I should still search the project for any leftover "Job" labels.